When the only screen in the dialog is dismissed with back, the dialog closes but isn't marked as closing. A screen opened right afterwards, such as the composer launched from the create sheet's Quick post, can land in the closing dialog and vanish. It should open in its own place and stay put.

Today the back action in MBDialog pops the child back stack when more than one screen is stacked. When only one screen is left, it calls super::dismiss through invokeBackAction. That goes straight to DialogFragment.dismiss and skips the mEnableDismiss check, which is intended here. But it also skips whatever bookkeeping dismissSafely does. Judging by the problem, that bookkeeping probably includes marking a full-screen dialog as on its way out. Without that mark, navigation that runs right after (Quick post on the create sheet opening the composer) probably still treats this dialog as the live container and pushes the composer into it, and the composer is torn down with the dialog.

I'll route the single-screen case through dismissSafely(this) instead of writing the flag by hand. That keeps one dismissal path. I still need to confirm that dismissSafely calls DialogFragment.dismiss directly so the mEnableDismiss bypass stays. The pop-back-stack branch stays as it is. A test should tap Quick post, then wait for the sheet to be gone and the composer's field to be visible. It should type a post, send it, and check that the post tops the feed.